The dialog helper offers several names for the same alerts: no-connection versus no-internet, duplicate alert builders, and duplicate error-code getters. Callers also pass the builder, a default mask and a trailing null by hand. Settle on one name per dialog and a plain call shape, so call sites read clearly and stay consistent.

In handleDialogEvent, the NoConnection branch grabs the DialogHelper.DialogBuilder instance into a local. It then calls showNoConnection with that instance, the parent fragment manager, a null, the mask 2 and a trailing null. A comment is needed just to explain that the mask makes the null take its default. ServerError does the same through showServerError. Elsewhere the same "no internet" dialog goes by showNoConnection, showNetworkErrorDefault, showNetworkErrorDialog and showNoInternet. The helper also has many alert wrappers that all forward to one alert builder. This is a naming sprawl with no difference in behaviour, so I settle on one name per dialog. That is showNoInternetDialog for connectivity and showServerError for server failures. Each takes only the fragment manager and a tag.

This fragment then passes getParentFragmentManager() and a null tag straight through. That drops the local and the comment. I keep the Failure branch as it is. Other callers in this codebase need the same renames, and the duplicate helpers (toErrorCode, showDialog, showTwoButtonDialog, and so on) go. Remaining users should probably be moved to showAlert. A test should check that NoConnection and ServerError each still show their dialog on the parent fragment manager with the default tag.